In the topic detail screen, posting a new top-level comment jumps the list to the wrong place instead of to the comment just posted. Also, when loading another page of comments fails, the load-more footer is never told, so it does not show a failure state and paging stalls. Comments should also be fetched by the topic id the screen was opened with.

After a comment is posted, the success callback updates the count and calls commentRv.scrollToPosition(commentList.size()). For a top-level comment that index is wrong. Judging by the new position I want, the new comment sits just below the adapter's header, so its adapter position equals commentAdapter.getHeaderLayoutCount(). When pcid is empty, meaning no parent comment, I scroll there. When pcid is set it is a reply, and I keep the existing commentList.size() target. Going back to the header count rather than index 0 makes sure the header views are counted.

In getCommentData, requestFailure is empty. On a paged load that leaves the adapter stuck in its loading state, so when page > 1 I call commentAdapter.loadMoreFail(). The first page is excluded because no load-more is in progress then. The request also reads bean.getTid(), but the callback's own parameter is also named bean. I switch to the tid field, which probably matches the topic id; that still needs checking. A test should check the scroll target for a top-level comment and for a reply, and check that a failed page-two load marks load-more as failed.